The alarm-scheduling code uses vague or misspelled local names. Examples are `temp` for the intent that fires `AlarmReceiver`, `tempProfile` for the event's profile, `currAlamIds`, and an `alarmId` that actually holds an event id. This makes the scheduling and receiving paths hard to follow. The variables should be named for what they hold, with no change in behaviour.

In `AddAlarmReceiver`, each alarm is scheduled by building an Intent for `AlarmReceiver`, called `temp`. It carries `EXTRA_EVENT_ID` and `EXTRA_ALARM_ID` and is wrapped in a PendingIntent. The alarm id is the request code, and `FLAG_CANCEL_CURRENT` is set. `StartAtBootReceiver` and the rescheduling branch in `AlarmReceiver` repeat the same pattern with the same vague name. I'm renaming the intent to `alarmIntent` in all three places so the shared pattern reads the same everywhere. The request code, the extras and the flag stay exactly as they are, because the replacement behaviour depends on them.

While I'm in these files I'll fix the other misleading locals. `tempProfile` becomes `eventProfile`. `currAlamIds` becomes `currAlarmIds` in `Tools`. In `EventStore.addEvent`, `alarmId` becomes `eventId`, since it is the inserted event row id. I'll also fold the null-then-assign in `removeEventbyProfileId` into a single declaration. These are all local renames, so no callers change. Compiling and running the existing behaviour unchanged is the check.